The media preview adapter calls image-loading options through unclear, unreadable method names and wires the video dialog's playback callback in a way that no longer matches the dialog's API. The image preview should still show the 16:9 placeholder and load the image at its original size. Replaying the same video should still resume where it stopped.

Today the image dialog builds Glide `RequestOptions` by calling `f0` with `R.drawable.generic_16_9_image_placeholder` and `c0` with `Target.SIZE_ORIGINAL`. Those names are unclear, and probably do not resolve against the Glide API the project builds with. From the arguments, they are meant to be the placeholder drawable and a size override. I'll call `placeholder` and `override` directly so the intent is readable and the behaviour stays as intended: the placeholder shows while loading, and the image loads at its original dimensions.

For the video dialog, `createVideoDialog` currently calls `setCallback` with an anonymous object implementing `VideoDialog.PlaybackCallback` as an interface. I'm reworking `VideoDialog` alongside this so the callback is a settable property and `PlaybackCallback` is a class that gets subclassed. That way a subclass only needs to override the hooks it cares about. The adapter therefore assigns the property and constructs the object with `PlaybackCallback()`, still overriding only `onSavePosition` to store `playbackPosition`.

I still need to check that `VideoDialog` actually calls `onSavePosition` when playback stops. I also need to confirm that any other callers of `setCallback` are updated. A test should confirm that replaying the same video resumes from the saved `playbackPosition`, and that the image preview still loads at `Target.SIZE_ORIGINAL` with the placeholder.